The time validation in DateTimeUtil accepts impossible values. Hours up to 24 and minutes or seconds up to 60 pass as valid, in both the hour-minute-second and hour-minute formats. Only real clock times (hours 0–23, minutes and seconds 0–59) should be accepted.

Both time validators parse the digits with Integer.parseInt into intHH, intMM and, in the six-digit case, intSS. They then check only upper bounds, using inclusive limits of 24 and 60. So "240000", "2460" and "126060" validate. Those limits are off by one: a 24-hour clock tops out at 23, and minutes and seconds at 59. There is also no lower bound. parseInt accepts a leading minus sign, so a string like "-1" inside a substring could probably reach the check, depending on what earlier checks do. That still needs a look.

The smallest fix is to make each range explicit, 0 to 23 for hours and 0 to 59 for minutes and seconds, in both places. The rest of the method stays as it is. I'm not allowing 24:00 or leap second 60, because nothing suggests callers expect them. Tests should accept 000000, 235959 and 2359, and reject 240000, 236000, 235960, 2400 and 2360.